The shared base fragment class is hard to read and maintain. It relies on raw magic numbers: 8192 and 0 for the status-bar UI visibility, 67108864 for a window flag, 23 and 19 for SDK checks, and 1 for the back-stack pop flag. Its names mislead as well: elements2/3/4, num, "clazz" parameters that are really Fragment instances, and a request object called "response". There are also redundant casts on findViewById. I want the file cleaned up so its intent is obvious, with runtime behaviour left exactly as it is today.

Right now the base fragment class does a lot with opaque literals. setStatusBar checks the SDK version against 23 and 19. On the light-colour branch it calls setSystemUiVisibility(8192), and on the other branch it passes 0. On the older-API branch it ORs 67108864 into the window layout flags. The back-navigation helper calls popBackStack(fName, 1). Each of these numbers has a framework constant with the same value: Build.VERSION_CODES.M and KITKAT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_VISIBLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and FragmentManager.POP_BACK_STACK_INCLUSIVE. Swapping in the names changes nothing at runtime and makes each branch explain itself. The same method already uses FLAG_TRANSLUCENT_STATUS by name in its clearFlags call, so the raw number in the KITKAT branch is just an inconsistency. Before relying on View and FragmentManager there, I should confirm both are already imported and that this FragmentManager is the same support/framework variant used elsewhere in the class. It probably is, since goFragment already declares a FragmentManager local.

The naming problems cost more than the numbers do. In the HTML-rewriting method, elements2, elements3 and elements4 hold the video, span and div tags, so I'll call them videos, spans and divs. The local attr1 holds the style string and becomes style. goFragment and goParentFragment take two Fragment instances named curClazz and clazz, which suggests Class objects. Renaming them to curFragment and fragment makes the add/hide/show chain read correctly. In requestDicDataIndex, the object that gets posted is an AppDicInfoRequestObject but the variable is called response, which is confusing right next to the callback's real response. It becomes request. The field num only counts retries in onError, so retryCount fits. I'm keeping the retry logic as it is: retry while the count is under 5, otherwise reset to zero.

Only renames and named constants are on the table. Some things in this class look questionable: the "font-size: 12px;" appended to span styles with no leading semicolon, the retry counter that is never reset on success, and the fastClick keyed on the fragment id. Changing any of them would change behaviour, which goes against the goal. Folding goFragment and goParentFragment into one helper is tempting, since their bodies match apart from the fastClick key and the log message prefix. But that key difference is real, and merging is a separate decision.

I'll also drop the (TextView) casts on findViewById in the two loading-dialog helpers. Dialog.findViewById is generic on current API levels, so the cast is redundant. That depends on the compile SDK being 26 or higher, which I should confirm in the build configuration before counting on it.

Edge cases are minimal because every substitution keeps the value identical. I still want to double-check each constant's value: LIGHT_STATUS_BAR is 0x2000 (8192), SYSTEM_UI_FLAG_VISIBLE is 0, FLAG_TRANSLUCENT_STATUS is 0x04000000 (67108864), and POP_BACK_STACK_INCLUSIVE is 1. The renamed members are private locals and parameters. goFragment and goParentFragment are protected, but Java callers don't depend on parameter names, and num and retryCount are private, so subclasses need no changes. I should still grep subclasses for any direct use of num in case its visibility was wider than it looks.

There's no new logic here, so testing means making sure nothing regressed. The project should compile. Navigating forward and back through fragments by tag should still pop inclusively. The status bar should still switch between dark and light icons depending on the colour. The dictionary request should still retry up to the same limit on error.